The session state holds three values under misleading names. The logged-in user's name sits in a field called the admin password. The password sits in a field called the admin account. The user's group, such as "admin", sits in a field called the admin user. Every caller that builds a sync folder path, queries the settings table, or asks for user properties reads "the admin password", which looks like a credential leak or a bug each time someone reads it. The fields and their accessors should be named for what they hold, and behaviour should not change at all.

Today SessionState keeps three static strings: adminUser, adminPassword and adminAccount, each defaulting to "admin". On a successful login ("0000"), the login listeners put the username into adminPassword and the password into adminAccount, and clear adminUser to the empty string. The type 9 reply later fills adminUser from the "group" field. In the settings screen, getAdminPassword() is used in four places: as the displayed account name, as the argument to userPropertyGet, and in the "username=? and deviceUuid=?" selection for both the query and the update of the settings table. adminUser is compared with "admin" to decide whether hccSettingLayout becomes visible. So the code works, but every name is shifted one slot away from its meaning.

I will rename the fields and accessors to userGroup, userName and password, with matching getters and setters. I will not add new accessors and deprecate the old ones, because that would leave both vocabularies in use and the confusion would stay. It is a pure rename, so each call site maps one to one. getAdminPassword becomes getUserName, setAdminAccount becomes setPassword, and getAdminUser/setAdminUser become getUserGroup/setUserGroup. The defaults stay "admin" for all three, and the order of the login code stays the same. Session values must still be set before the sync folder paths are built, because those paths read the user name.

The mapping is easy to get backwards. setAdminPassword takes loginUser, and setAdminAccount takes loginPassword, so I have to follow what is stored, not what the old name says. The comments in the login listener that mention getAdminPassword() and "admin user" need the new wording too. Beyond SettingActivity, FindDeviceCallback and LoginResponseListener, other callers of the old accessors probably exist. The build will flag each one once the old methods are gone, so I will rely on a full compile rather than a text search alone.

A test should pin down that after a "0000" login the user name getter returns the login name and the password getter returns the password. It should check that the group is empty until a type 9 reply with "group" sets it. It should also check that the settings row is still selected by username and device id. Finally, it should confirm that only the group "admin" shows the device settings row.